The camera preview screen's setup code casts every view it looks up to its concrete type. Those casts are now redundant because the view lookup is generic. They clutter the code and trigger redundant-cast warnings, and the count label is built through a throwaway local variable. I want this screen's view wiring cleaned up: no explicit casts, and a more direct count label assignment. The screen must behave exactly as before, with the same views bound, the same count text, and the same share, move and delete wiring. Nothing visible to users should change.

Right now `onCreate` binds `locationText`, `countText`, `locationProgress`, `locationButton` and `currentLocationButton` by calling `findViewById` and casting each result to `TextView`, `ProgressBar`, `Button` or `ImageButton`. The helpers `setupDeleteButton`, `setupPhotoGrid`, `setupMovePanel` and `setupSharePanel` do the same for `deleteButton`, the local `FreeFlowContainer photoGallery`, `movePanel`, `openMovePanelButton`, `sharePanel` and `shareButton`. Each cast repeats a type that is already written in the field or local declaration.

The casts are there because `findViewById` used to return a plain `View`. It is now probably the generic form that returns `T extends View`, so Java infers `T` from the assignment target, and the casts have become noise that lint reports as redundant. Before touching anything, I need to confirm that the project compiles against an SDK where the generic signature exists. `ProgressActivity` also needs a look, in case it overrides `findViewById` with the old non-generic return type. If it does, inference fails and the cast-free form won't compile. Assuming both checks pass, I drop the casts everywhere in this activity. Doing all of them, rather than only the ones lint flags first, keeps the file consistent.

Inference only works because every call sits directly in an assignment to a typed field or a typed local. `photoGallery` keeps its explicit `FreeFlowContainer` declaration for that reason; switching it to `var` or chaining a method off the call would lose the target type. `MoveToPanel`, `SharePanel` and `FreeFlowContainer` are custom classes, so they have to extend `View` to satisfy the generic bound. They must, since the old casts from `View` compiled, but I'll keep that in mind if anything complains. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type behind an ID still fails with a `ClassCastException` at the same spot, and a missing ID still gives null followed by a failure when a listener is set.

The second cleanup is the count label. `suffix` exists only to feed `getString(R.string.lbl_move_count, ...)`, so I pass the result of `AlbumText.formatCounts(this, MediaTypes.countPhotos(photos), MediaTypes.countVideos(photos))` straight in. Evaluation order is the same, and `photos` is already non-null from the `checkNotNull` just above. The rendered text cannot differ. The explanatory comment about joining photo and video totals stays next to the call.

Nothing else needs to change. The unchecked cast of the `MEDIA` extra to `List<MediaItem>` is a different kind of cast and stays, since it doesn't involve view lookup. The listeners, the saved-instance location logic, the merged MIME type computation and the photo grid adapter all remain as they are. Other activities in the project probably have the same pattern, but I'm keeping this edit to this one screen.

For verification, the compiler is the main check. A test should launch the activity with a `MEDIA` extra holding a mix of photos and videos. It should assert that each bound view is non-null and of the expected type, and that the count label matches `getString(R.string.lbl_move_count, ...)` built from the formatted counts. Clicking the delete, share and open-move-panel buttons should still reach their listeners, which confirms that the correct IDs are still bound to the correct fields.